The names of the web server's helper pages (the default index page, login, login-failed, unhandled-POST and message pages) are typed out as separate string literals in several classes. If a name changes in one place and not another, the required-file check and the pages actually served drift apart. The names should be defined once.

Right now WebServer.setRootDir builds its own array of five literal filenames and checks that each exists as a file under the root directory. Main keeps a separate WEB_SERVER_FILES list of the same five names in a different order. HttpProcessor.getReferer falls back to a literal "index.html" in two places. Nothing ties these copies together, so a rename or a typo in one of them would probably go unnoticed until a page is missing at runtime.

HttpProcessor is the class that serves these pages, so I'm putting the names there as public constants: DEFAULT_FILE, LOGIN_FILE, LOGIN_FAILED_FILE, UNHANDLED_POST_FILE and MESSAGE_FILE. setRootDir, Main and getReferer then refer to those constants. The string values stay the same, so the check runs exactly as before. I keep the arrays' existing orders because order doesn't matter for an existence check. A test can set a root directory that is missing one helper file and confirm setRootDir still rejects it.